The main menu and the secondary menu each carry their own copy of the same hit-test loop. It checks for a fresh press and finds which button rectangle it falls in. Consolidate that logic so both menus resolve a press the same way and future fixes apply once, with no change in behaviour.

Right now touchMenu_normal in DxMenu bails out early when buttons is null, when isSelect is set, or when the action isn't ACTION_DOWN. Otherwise it walks the buttons rows and takes the first index whose rectangle, via isHit_pointToRectangle with the margin of 3, contains the scaled touch point. DxSecondaryMenu's touchSecondaryMenu has the same loop but no null guard. It sets pressedButton instead, and isKeyDown too. I'll move the loop into a static helper on DxGame that takes the button rows and the event. It returns the first hit index or -1, and it checks for ACTION_DOWN itself. Each menu then keeps only its own guards and its own state update.

I'm keeping the ACTION_DOWN check inside the helper rather than at the call sites, so a caller can't forget it. The null check stays in DxMenu, because the helper assumes a non-null array and the secondary menu never checked for null. The "first hit wins" order has to stay, since overlapping rectangles depend on it. A test should pin down four things: a press inside button i selects i, a press outside all buttons or a non-down action leaves the state untouched, an existing selection blocks reselection, and a null buttons array in DxMenu is ignored.